The curve accessors for the show flag have been renamed so that a curve's visibility goes through isVisible and setVisible, in line with the naming used elsewhere. The project file reader now sets a curve's visibility with the new name. The curve toggle command still calls isShown and setShown, so it no longer matches the renamed accessors. It needs to use the new names so that it builds again, with undo and redo of show, subtract and sum toggles working as before.

CurveToggle is a Command2 with three modes. Mode 1 toggles whether the curve is shown, mode 2 toggles subtract and mode 3 toggles sum. Modes 2 and 3 save the other two flags, and mode 1 saves subtract, so that the toggle can be reverted. In both the apply path and the revert path it reads and writes the show flag through curve.isShown() and curve.setShown(...). The project reader now calls the same flag setVisible when it loads a curve's "show" attribute. So the accessor on Curve has probably been renamed, and every isShown/setShown call here has to switch to isVisible/setVisible. A delegating alias on Curve would also work, but it would keep two names for one flag, so I would rather follow the rename.

This is a mechanical rename. I keep all the swap logic exactly as it is. In mode 1 the old visibility is captured before savedShow is applied and then swapped back into savedShow. Mode 2 snapshots visibility alongside subtract. Mode 3 forces the curve visible when sum turns on. The revert branches restore savedShow in modes 2 and 3. None of the ordering should move, because the save-before-set sequence is what makes repeated undo and redo symmetric.

Other callers of isShown/setShown across the project still need a check, for example plot rendering and curve lists. A useful test toggles each mode, undoes and redoes it, and asserts that visibility, subtract and sum return to their prior values. It should include the mode 3 case where enabling sum makes a hidden curve visible and undo hides it again.